The payment selection base view model still declares its parent class, saved-state handle, work context and all of its state holders with unclear local names (n0_2, g0_2, ExecutionContext, MutableState, ReadOnlyState, StateStream). Neighbouring view models, such as the address, product and category screens, are moving to the standard AndroidX and kotlinx types, so this class no longer lines up with them and is hard to read. It should expose the standard ViewModel, SavedStateHandle, CoroutineContext, StateFlow and MutableStateFlow types, including in its abstract getters, with no change in behaviour.

PaymentSelectionViewModel extends n0_2 and takes a g0_2 saved-state handle and an ExecutionContext work context. Every state field, from selectedItemBacking through isLoading, is typed as MutableState or ReadOnlyState, and the four abstract getters, getSectionFlow, getErrorFlow, getFormInput and getSavedFlow, return StateStream. None of these names says what the type is. A reader has to guess that n0_2 is the lifecycle view model and that MutableState is a mutable state flow. The sibling view models are being moved to ViewModel, SavedStateHandle, MutableStateFlow and StateFlow, so this base class is now the odd one out.

My plan is to change only types and imports. The parent becomes ViewModel. The constructor parameter and field become SavedStateHandle and CoroutineContext. The mutable holders become MutableStateFlow, the read-only ones StateFlow, and the abstract getters return StateFlow. Local variables in the constructor, setScreenState and onSelectionChanged follow the same pattern. I will leave i0_2.k(this), FlowUtils.mutableStateOf, savedStateHandle.c, ThemeKt.stateOf and the updateState calls alone. Renaming those too is tempting, but that goes beyond retyping. It would mix behaviour questions into what should be a pure type clean-up. They can be handled separately once their meaning is checked.

Keeping the call sites means I have to check that their return types really match the new declarations. FlowUtils.mutableStateOf has to produce something assignable to MutableStateFlow. savedStateHandle.c has to return a StateFlow, since selectionState and processingState come from it. ThemeKt.stateOf has to return a StateFlow, because CardDetailsState takes it as its category argument. CardDetailsState's constructor probably needs the matching parameter type as well. I also need to confirm that updateState is still reachable on the MutableStateFlow type.

The aliasing has to survive. selectedItemBacking and selectedItem point at one state object, as do cardDetailsState and cardDetailsFlow, and isLoadingState and isLoading. The comments depend on that: a write through one field is seen through the other. Since I only change the declared type and keep the single shared local, each pair still shares one object. The initial values must stay the same too: null for the selection and screen states, true for loading, and a CardDetailsState built on the Unknown category for card details. In onSelectionChanged the fallback to Category.Unknown also stays as it is.

Narrowing the abstract getters from StateStream to StateFlow is the part that reaches outside this class. Every concrete subclass overrides those four methods, so each override has to declare StateFlow and actually return one. Callers of the getters also need a look if they depend on anything StateStream offered that StateFlow does not. Code that reads the public fields as MutableState or ReadOnlyState, or passes a g0_2 or ExecutionContext into this constructor, must move to the new types at the same time, or the build will break.

Tests should pin down that behaviour stays the same. A freshly built subclass should report isLoading as true, a null selection and card details with the Unknown category. A write through isLoadingState should show up on isLoading, and the same should hold for the other two pairs. setScreenState should update screenStateBacking. onSelectionChanged should still replace the card details state. Compiling the subclasses against the new getter signatures covers the rest.